ProgressDialogFragment overrides its lifecycle and dialog callbacks under short, opaque names such as x0, c2, S0 and Q0. It reaches the view, context, theme and view lifecycle owner through calls like x1(), v1(), a2() and a0(). Nobody reading it can tell which hook does what or check that the dialog is built and bound correctly. I want the fragment to use the standard Fragment/DialogFragment callback and accessor names, matching the store, inquiry and purchase fragments being cleaned up alongside it, with no change in behaviour.

Today the fragment inflates LayoutIdConstants.PROGRESS_DIALOG in x0, which takes an inflater, a container and a bundle, so it is probably onCreateView. c2 returns a Dialog built from v1() and a2(), so those are probably onCreateDialog, requireContext() and theme. S0 takes a view and a bundle, then assigns binding.viewModel and binding.lifecycleOwner = a0(), which is onViewCreated with the view lifecycle owner. Q0 is probably onStart. The lazy binding calls ProgressViewBinding.bind(x1()), and x1() is almost certainly requireView(). I'm renaming each to the framework name. That lets the compiler check every override against the real DialogFragment signature, and it reads the same way as ChangeStoreFragment, AvailableStoresFragment and the others getting the same treatment.

I'm keeping this strictly to names. The anonymous Dialog's onBackPressed still gates on b2(). Its meaning is unclear, and I'm leaving it alone rather than guessing. The cancel() comment and the flow through viewModel.onBackAction() stay as they are. The onStart body calls ScreenTypeExtensions.release even though its comment talks about teardown. That mismatch deserves its own look, but changing when the release happens would be a behaviour change, so it doesn't belong here.

A test should show that the dialog still inflates the progress layout, and that the Dialog is built with the fragment's context and theme. After view creation, the binding should hold the view model and the view lifecycle owner rather than the fragment itself. Back presses should still route through the view model without dismissing the dialog.